The receipt-text generator has several faults. If the input file is missing it can crash instead of returning status 1. One method leaves its reader open. The file name in the receipt header is cut off at 30 characters. On failure it deletes a fixed file called "ricfile" in the working directory instead of the partial output it was writing. The per-record heading also leaves out the extra data line that users expect. Please fix these so receipts are complete and failures clean up properly.

Several small faults share this class. In the two places that catch FileNotFoundException, the handler calls br.close() on a reader that may never have been built. If opening the input fails, br is probably still null, so the handler throws instead of returning status 1. Guarding that close with a null check keeps the documented return value. A third method never closes br on its normal path. I am adding a finally block that closes it and ignores IOException, so the status it computes still comes back unchanged. Unlike the catch handlers, this close has no null check, so I still need to confirm that br is always assigned before that try starts.

The cleanup after a failure builds new File("ricfile") and deletes it. That name is relative to the working directory and has nothing to do with where the writer put its output. Using outputPath deletes the partial file that was actually written. I am updating the comment to match.

The file name is read with stringa.substring(523, 553), which takes only 30 characters. The record probably has a wider field there, so long names get cut. I am widening the slice to end at 573. A short line would then throw, so I should check the record length. In the record heading, sdata is computed but never printed. I am appending it on its own line after the name, and only when it is non-empty, so records without it look the same as now.

Tests should cover these cases: a missing input file returns 1 and does not throw, a long file name appears in full, and a forced failure removes the file at outputPath.